BookDetailViewModel calls `disposables.e()` and `disposables.a(it)`. These names are unclear and hide what each call does to the Rx composite. The calls should say plainly that they clear all subscriptions or remove the previous reward subscription, so the lifecycle and re-subscribe logic can be read and checked.

The view model keeps its subscriptions in `disposables`, which is probably an Rx CompositeDisposable, since `disposables.add(...)` already appears next to the odd calls. `onCleared` and `observerBook` call `e()`, and `requestRewardTopThree` calls `a(it)` on `rewardObserver`. Going by where it is called, `e()` should drop every subscription when the view model is torn down or before the book detail is reloaded. The comment in `requestRewardTopThree` says `a(it)` removes the previous reward subscription. The standard names for these are `clear()` and `remove(...)`, and I use them. I choose `clear()` over `dispose()` because `observerBook` adds to the same composite right after clearing it, and a disposed composite would reject those later additions.

One edge case: `observerBook` clears everything, so the comment and reward subscriptions get cut as well. That is existing behaviour and needs a separate look. Whatever type declares `disposables` must have these standard methods, and the project may use the same unclear names in other places, which still needs checking. A test should pin down two things. After `onCleared`, the pending subscriptions are disposed. Calling `requestRewardTopThree` twice leaves only the latest reward subscription active.